The slide-select list reacts to touches in the wrong place. Touches over the list are treated as outside, and the reverse, so a release can close it with no selection. After one long press, later quick presses also open the list in slide mode. Both should behave as documented.

In dispatchTouchEvent I decide whether a touch belongs to list_view by passing ev.x and ev.y to isTouchInside. Those are coordinates local to this view. isTouchInside probably compares against the list's on-screen rectangle, so I need to confirm that. If it does, the test only works when this view sits at the screen origin. Anywhere else, touches over the list are consumed, and an ACTION_UP there closes the list with -10 as if the finger had lifted outside. Switching to rawX and rawY puts the point in screen coordinates. I could convert the list's bounds to local coordinates instead, but changing the event side is smaller and matches what the helper probably expects.

The second problem is in the touch handling. ACTION_DOWN posts longPressedThread after MAX, and that is what sets longPressed. Nothing clears the flag when a new press begins. So once one press reaches MAX, every later press lets ACTION_MOVE open the list in slide mode straight away. Resetting longPressed to false at the start of ACTION_DOWN fixes this. Tests should cover three cases: a touch over the list with the view offset from the screen origin reaches the children; a release outside still gives -10; a short press after a long one does not enter slide mode.